The test classes covering sign-in, system messages, personal data, notice settings, about, the start and tab screens, and the web and image screens label their Javadoc and per-test comments with "Job N" numbers (for example "Job 4", "Jobs 12-16"). Those numbers come from an outside work breakdown that nobody reading the code can look up, so they add noise and will become misleading once that numbering stops being tracked. The comments should keep saying what each test checks, in the same words, but drop every job reference so they stand on their own.

Today every test in this class carries a leading comment, and almost every one begins with "Job 4:", "Job 7:", "Job 9:", "Job 10:" or "Job 11:". The class Javadoc opens with "Jobs 4, 7, 9, 10 and 11:" and then lists the areas: sign in, system messages, personal data, notice settings, about. The rest of each comment already says what the test pins down, for example that a right password saves the user and, with 记住密码 ticked, the login, or that the hour wheels refuse a start at or after the end.

The job numbers point at a plan that lives outside the repository. A reader of AccountScreensTest can't tell what "Job 9" means without that plan. If the plan is renumbered or dropped, the labels silently go wrong. The useful content is the description after the colon, and it reads fine alone.

My fix is to strip the prefix and capitalise the first word of what remains. "Job 4: a right password…" becomes "A right password…". "Job 10: the toggle and range…" becomes "The toggle and range…". For the Javadoc I drop "Jobs 4, 7, 9, 10 and 11: " and start with "Sign in, system messages…". The wording after the prefix stays exactly as it is, because it is accurate and other readers may already know it.

One alternative is to swap the numbers for area names such as "Sign in:" or "Personal data:". The test method names already say that (signInSavesTheUser, personalDataPhotoUpload, noticeSettingsTimeRange), so a tag would just repeat them. Another is to delete the comments entirely. That would lose real detail, such as the server codes (100, 101, 102, 103, 200, 201) the tests expect.

This can't be done in one file alone. StartAndTabsTest uses "Jobs 1-3, 5, 6 and 8" in its Javadoc and "Job 1"–"Job 3" on its tests. WebAndImagesTest uses "Jobs 12-16" and "Job 12"/"Job 13" on its tests. All three classes need the same treatment so that no stray job label is left behind. Inside each file I need to catch every occurrence, including long lines like the gallery comment in WebAndImagesTest. After editing I'll search the test sources for "Job " to be sure none remain. Any place outside these test classes that refers to the numbering still needs a look.

No behaviour changes: only comments are touched, and method names, assertions and the Harness calls stay identical. No new test is needed. The existing suite should still compile and pass unchanged, and that is all I need to confirm after the edit.